The wood fish touch listener reaches into the activity's internal fields directly: todayText for the floating text, mViewModel for the counters, and clickTotal for merit. That couples it to implementation names that are unclear and may be renamed. The listener should use clearer, purpose-named accessors on the activity, and tapping must behave exactly as before.

Right now WoodFishTouchListener builds the floating text from activity.todayText plus "+" or "-" and clickStep. It updates totalCounts and the other counts inside with(activity.mViewModel). It then adds or subtracts clickStep on activity.clickTotal depending on plusOrMinus, and afterwards calls updateTitle. The names todayText, mViewModel and clickTotal are the activity's internal storage. Their meaning is unclear at the call site, and every rename inside the activity would break the listener.

I am giving the activity small delegating members. label returns todayText, viewModel returns mViewModel, and merit reads and writes clickTotal. The listener then uses only those. I prefer this to renaming the fields, because other code in the activity probably still uses the old names. The listener keeps plusOrMinus and clickStep as they are. Since merit only forwards to clickTotal, += and -= still change the same storage before updateTitle, so the title shows the new value. The null-skipping on the LiveData counts is untouched. The same kind of cleanup goes into the TingJingWen listener and delayed task, which get stopReading and refreshPlayState. A test should check that one tap in minus mode with clickStep 5 moves merit from 10 to 5, and that the floating text begins with the label.